In the Google Calendar intro dialog, the pager adapter names its page binding `LoadingBinding`, which reads as though each intro page were a loading screen. The code should say plainly that it uses the intro page item binding, in line with how other screens name their bindings. Inflation and the pages themselves should not change.

Right now `GoogleCalendarIntroFragment`'s `IntroPagerAdapter` imports `app.binding.LoadingBinding`. It types `IntroPageViewHolder.binding` with it and calls `LoadingBinding.inflate(inflater, parent, false)` in `onCreateViewHolder`. That class name says nothing about an intro page, so anyone reading the adapter has to guess which layout it inflates. The same naming problem is being fixed in several other screens. The snackbar, profile, news post detail and ZenveDex code all keep the same generated binding class and give it a screen-specific local name.

I'll do the same here. I'll keep the `app.binding.LoadingBinding` import and alias it as `ItemGoogleCalendarIntroPageBinding`, then use that name in the view holder and in `inflate`. I won't generate a new binding class or touch the layout, because the alias is local to this file and changes nothing at runtime. Other users of `LoadingBinding` keep the real name. I still need to check that no other reference to `LoadingBinding` remains in this file. If one does, it won't compile once the plain import is gone. A test only needs to confirm that the pager still inflates and shows one page per item in `items`.